Several constructor and factory signatures in the ad-rendering code run far past a reasonable line width. This makes them hard to read and review, and side-by-side diffs are awkward. These declarations should be wrapped to fit the project's line length, with no change in behavior.

The RtbRendererRewardedProvider constructor takes four ValueProvider parameters on a single line: dispatcher, flags, loader and bannerBuilder. Many sibling factories and constructors have the same problem, among them RendererBuilder, AdRequestRenderer, AdRequestRendererFactory, CachedFlagsFactory and the ListenerBinding factories. This is a formatting pass only. I break each parameter list after the last parameter that still fits, except in RendererBuilderFactory where flags gets a line of its own, and I indent the continuation with two tabs, the usual double-indent for continuations. That keeps the wrapped parameters visually apart from the body, which uses one tab. I considered putting one parameter per line, but that would bloat the short signatures for no benefit.

The tricky part is keeping every parameter name, type and order exactly as it is, so that no binding or call site breaks. The body, including the field assignments, is left alone. Long lambda bodies such as the AdRequestRenderer construction get wrapped the same way. No behavioral test applies. Compiling cleanly and running the existing test suite without changes is the check I need.